On the choose country screen, every country is built at once inside a plain column, so a long list cannot scroll and rows past the bottom edge cannot be reached or tapped. The list should scroll and build its rows lazily. Each row should keep its country-code test tag, a tap should still set the country and return past the choose country route, and the empty message should still appear when a search finds nothing.

Today the screen shows a title, the search field, an empty-state text when items is empty, and then items.forEach, which puts one Row per (code, name) pair straight into the Column. Each Row is tagged with the code and, when clicked, calls viewModel.setCountry(code) and then search.repository.navigate(PopBackStackUpTo("chooseCountryRoute", true)). Because the Column does not scroll, a full country list overflows the screen. I could make the Column scroll, but that still composes every row. A LazyColumn composes only the visible rows, so I use that.

I fill the LazyColumn through the project's dispatch helper, TaggedFunction1(2, items, TaggedFunction1(1, viewModel, search)). The inner one is probably the selection callback that sets the country and pops back. The outer one probably emits a row for each item, likely through CountryRow, which tags the row with the code, skips items whose code is null, and passes the code to its callback on tap. I still need to confirm those two tags wire up that way. The empty text stays outside the list. The clickable and Row imports are no longer needed here. A test should scroll to the last country, tap it by its tag, and check that the country is set and the back stack pops. It should also check that a search with no match shows the empty tag.